The scripted UI steps in the app-start test driver act unlike a real user. A "tap:" on a label inside a clickable row does nothing. A "back" step always goes to the activity, even while a popup or dialog is open. Both should act as a real touch or back press would.

Right now a "tap:" step finds the view by name and calls performClick on it directly. If that view is a TextView or icon inside a clickable container, nothing happens, because the view itself takes no clicks. A real touch would reach the nearest clickable ancestor. So I walk up through getParent while the view is not clickable and the parent is a View, then click. If nothing up the chain is clickable, the walk stops at the top view and performClick there is harmless.

"back" always calls a.onBackPressed(), even when root is a popup or dialog window. I only send back to the activity when root is the activity's decor view. Otherwise I dismiss the latest PopupWindow if it is showing, or else call onBackPressed on ShadowDialog.getLatestDialog(). If there is no dialog, that last call probably throws a null pointer error and the test should fail. Tests should check a tap on a label inside a row, and back pressed with a popup open and with a dialog open.